When compressing a batch of images, the output directory is looked up again for every photo, and a new path helper is created each time. The directory should be resolved once per compress call. Output files, quality and failure behaviour should stay exactly as they are.

Right now `compress()` loops over `images` and decodes each `originalPath` with `BitmapFactory`. If a decode returns null, it calls `listener.onCompressFailed` and returns. For each photo it also builds a new `CompressPathUtils(context)` and calls `getPicturesDirPathCompress()` to get the parent directory of the output `.jpg`. That directory does not depend on the photo, so the per-iteration call is wasted work. It may also touch the filesystem repeatedly, depending on what the helper does, which is worth checking. I'll resolve it once before the loop into a local `dir` and reuse it for every output `File`. I'm also putting the decode-or-fail expression on one line.

One behaviour change to accept: the directory is now resolved even when `images` is empty. If the helper has side effects such as creating folders, those now happen in that case too. A test should confirm that every `compressPath` still lands under the same directory with the original base name plus `.jpg`, and that a decode failure still reports through `onCompressFailed` and stops the loop.